The home timeline sometimes stays empty. When the timeline loads before the tagged-photo request returns, and that request brings back no tagged photo, the loaded photos are never shown. A timeline that has arrived should always appear, with or without a tagged photo on top.

In `HomeFragment`, inside `synchronized (photosList)`, the tagged-photo callback stores `firstTagPhoto` only when `result` is non-empty. It then refreshes the adapter only when `isGetPhotoList` is set. Because both checks are nested, an empty result skips the refresh completely. The code after this block sets a marker even when nothing came back, so that the timeline callback does not wait for the tagged photo. But if the timeline came first, it has probably already deferred its display to this callback. With an empty result, `adapter.refreshData` and `DataCache.timeLinePhotoList` are never set, and the list stays blank.

The fix is to move the `isGetPhotoList` branch out of the result check. A timeline that came first then always gets shown, and `firstTagPhoto` is only inserted when it is non-null. I keep the `removeTheFirstTagPhoto` call so the tagged photo is not duplicated. A test should pin down a home list with one ordinary photo and no tagged photo, and check that it reaches a count of one. Checking a single row can use the shared row helper in `AppDriver`.